When a session is ended from another device, this phone still holds the old token. Opening a group's info screen, and from there the group's members screen, makes each screen ask for the member list and get "invalid auth" back. On a slow phone that reply can arrive before the screen is first drawn, and the member list then probably crashes when its rows are bound. Instead, both screens should keep showing their loading placeholder rows and stay usable. This should be covered by a test so it does not come back.

The existing group tests start each new screen through the `open` helper, which runs `setup().visible()`. The screen is drawn at once and server replies land afterwards, so that is the only order tested. The failing case has the reverse order. The members request comes back with "invalid auth" while the RecyclerView has not been laid out yet. Binding then probably reaches for member data that was never filled in. I still need to look at how the info and members adapters handle an empty or failed reply, since the fix belongs there.

For the test I need a second way to open a screen. It should build the activity through `create().start().postCreate(null).resume()` without making it visible. It should then wait long enough for the first reply, and only then call `visible()`. The reply here changes nothing I can poll for, so I wait out the timeout with `TestApp.waitUntil(2000, () -> false)` rather than a real condition. I keep `open` for the screens in between, such as the edit screen reached from info, where the order does not matter.

The scenario signs up an owner, creates a group, and opens it from its home row. It then ends the session on the server through `TestApp.call` to the log-out endpoint, using the stored `auth` value. After that it taps through to group info (`linear2`), then edit (`edit_group`), then members (`linear7`). Both the info screen and the members screen need checking, because each makes its own request. For each, the test should pin down three things. The list holds 25 children. The first row shows its `offline` placeholder as VISIBLE. Its `linear1` content is GONE. It should also confirm that getting this far raised nothing. That states the outcome: the rows stay placeholders, with no crash and no partly filled rows.